When a user opens an activity from Discover and its details screen is showing, turning the phone (or any other case where the system re-creates the main screen from its saved state) makes the app crash instead of bringing the screen back. The details screen needs to survive re-creation so the user keeps their place, and there should be a test that turns the phone while an activity's details are open and checks that the hub comes back showing content rather than crashing.

Today ActivitiesDiscoverMatchFragment gets its activity only through the companion create(act, listener, menuListener). That sets the lateinit currentActivity directly and passes no arguments. When the system re-creates MainActivity from its saved state, the fragment manager rebuilds the fragment through its no-arg constructor. currentActivity is then uninitialized, and onCreate reads currentActivity.activityId for the CustomerIO tracking call. That throws and takes the app down. The doc comment on create already warns that currentActivity must be set before onCreate uses it.

The fix is for create to also put the activity into the fragment's arguments, which the fragment manager saves and restores. An ActivityGC is not a ready parcelable, so I serialize it to a JSON string with Gson under an "activity" key. In onCreate, if currentActivity is not initialized, I read it back with Gson. The normal path through create still sets currentActivity directly, so a fresh open skips reading the JSON back. I update the doc comment to say this. The listeners set in create (mOnAppBarSetListener, mOnOpenMenuListener) are also lost on re-creation, and I should check how the fragment behaves without them. The other activity screens opened from this hub probably need the same look.

In ActivityJobsTest I add a test that opens "Saturday doubles" from Discover for p-chiara and waits for "Invite players" to appear. It then calls main.recreate(), settles the server, and takes the single resumed MainActivity from ActivityLifecycleMonitorRegistry. The test asserts that its view tree shows some text, which shows that the re-creation did not crash. The helper takes an open callback so more screens of the activity can be added later.